Several of our Avro record classes, ForcedRegistry among them, carry a private memoized-hash field that every setter and `put` resets to null. Its comments promise that `hashCode` recomputes from the current field values. In ForcedRegistry nothing ever reads the field. Readers are misled into thinking hashing is cached, and anyone adding a mutator is told to keep resetting it. We want that dead bookkeeping and its comments gone from these records. Hashing and equality must behave exactly as they do now, including for lists that are changed in place.

ForcedRegistry declares `private Integer cachedHash`, documented as the memoized result of `hashCode`. Every setter clears it before assigning: `setProgramExternalIdentifier`, `setIdentified`, `setScorable`, `setProcessedDtTm`, `setSourcePersonId`, `setSource`, `setAdditionalFields`, `setForcedRegistryId`, `setForcedRegistryGroupId` and `setDelete`. `put(int, Object)` also clears it, and does so before the switch, so a call with a bad index still drops it. Nothing else in this class touches the field. As far as I can tell, `hashCode` and `equals` never read it. The field is written and never read.

That leaves two problems. The comments say hashing is memoized when it is not, which misleads anyone reasoning about cost or correctness. Worse, they imply a rule, "every mutator must reset the cache", that each new setter has to follow for no benefit. If someone later trusted those comments and made `hashCode` return the cached value, hashes would go stale. `additionalFields` is a list that callers can change in place, without going through `put` or a setter. TypedResultValue already has a note saying it does not cache for exactly that reason: lists and nested records can change past the setters.

Wiring the cache into `hashCode` is the alternative the code seems to invite, and I am rejecting it. Every invalidation path would have to be correct, and the mutable list and the nested `source` record make that impossible. I could keep the field and only fix the comments, but a field nobody reads is still noise that every new mutator would copy. The clean fix is to delete the field, its Javadoc, the reset in `put` along with the comment about clearing before the index check, and the reset in every setter. The plain assignments stay as they are. The comments that stay, about unboxing a null `Boolean` and about casts in `put`, describe behaviour I am not touching, so they remain.

The same pattern shows up in Registry, PersonnelScorabilityStatus and TypedResultValue, each with its own copy of the field and the resets. I will remove them there in the same sweep, and probably in other records with the same idiom. In each class I need to check whether anything reads the field before deleting it. In TypedResultValue there is other code further down near the hash logic that needs a look, to make sure no read of `cachedHash` survives. If one class did read it, deleting the field there means `hashCode` must compute from the fields every time.

On edge cases, `put` with an out-of-range index used to clear the cache and then throw. Now it just throws with no side effect, and since nothing reads the cache, callers see no difference. A failed cast in `put` still leaves the field's old value, and unboxing-related exceptions still happen as before. Records that `SpecificDatumReader` builds through `put` end up with identical field state.

A test should pin down that behaviour is unchanged. Two ForcedRegistry instances built with the same values are `equals` and give the same `hashCode`. After a setter or `put` changes a field, the hash follows the new contents. Changing the `additionalFields` list in place, with no setter call, also changes the hash, which guards against anyone adding caching back. I would run the same checks on the sibling records, and make sure the serialization round-trip tests still pass.